The main screen and the fragment host screen obtain the user's consent status by reaching into internal classes of the consent SDK, whose names are unclear and are not a supported interface. This is fragile and likely to break when the library updates. Both screens should get consent information through the library's public, documented API, with unchanged behaviour.

Right now `Main` stores a field typed as `zzj` and fills it through `zza.zza(this).zzb()`. Both come from the `com.google.android.gms.internal.consent_sdk` package. The class and method names there are unclear, and an internal package gives no compatibility promise. `Frags` uses the same pattern. Apart from that, both screens only call `requestConsentInfoUpdate` on the object, passing the activity, a `ConsentRequest`, a listener and at least one further argument. So the public `ConsentInformation` interface, obtained from `UserMessagingPlatform.getConsentInformation(this)`, fits directly. I change the field type to `ConsentInformation` and drop the temporary local variable.

The `consentForm` field stays public, so I still need to check the listener classes such as `MainConsentListener`, and any other code that reads `consentForm`. Anything that calls internal-only methods on it will no longer compile against the interface. `ConsentRequest` probably also needs checking, so that it matches the parameter type the public method expects. A test should confirm that the consent update still runs on create and still reaches the listener in both activities.